The voice room screen is getting seats, which need taps that ignore rapid repeats. Without that, a double tap could fire a take-seat or leave-seat action twice. Seat badges and rounded corners also need exact, unrounded pixel sizes from dp values, which the shared utilities do not provide today.

AppUtils already has helpers for setting a click listener, a dp2px that returns an int (the seat and message binders use it for view sizes), and an isFastClick check that takes a millisecond window. Nothing wraps a listener so that a tap within that window of the previous one is dropped. So each seat binder would have to repeat the isFastClick check inline. I'm adding clickByThrottle, which sets the view's listener to forward only when isFastClick(500) is false. It goes next to the existing click helper so the Kotlin binders can call it on both the seat itself and its active-score text. Because isFastClick probably keeps one shared timestamp, a tap on a different view inside the window is probably dropped too. That's acceptable for the seats, but I still need to check it.

Corner radii passed to DrawableCreator.setCornersRadius take a float. Rounding through the int dp2px would lose precision. So dp2pxFloat multiplies by the display density without rounding. Tests should pin two things. First, a second tap within 500 ms does not reach the listener, and a tap after the window does. Second, dp2pxFloat(6f) equals 6 times the density exactly.